The inflate helpers in our data-binding classes, such as ComponentDateBinding, wrap each result in a cast to their own binding type. The typed inflateInternal call already returns that type, so the cast is redundant. It clutters the code and draws IDE and lint warnings. Each class should return the value directly without changing behaviour.

Both ComponentDateBinding.inflate overloads call ViewDataBinding.<ComponentDateBinding>inflateInternal with an explicit type argument. One passes root and attachToRoot through, and the other passes null and false. Each then casts the result back to ComponentDateBinding. Because the explicit type argument already fixes the return type, the cast checks nothing. It is noise, and the comment above the first call explains a cast that the compiler enforces anyway. I drop the cast and return the call directly. I keep the explicit type argument instead of leaning on inference, because it documents the binding type at the call site and matches the other binding classes.

The same pattern appears in ComponentTitleValueBinding and ComponentTwoButtonsBinding, and probably in further generated-style bindings, so those should get the same treatment. The layout ids and arguments stay as they are. A test only needs to confirm that the classes compile and that inflating still returns a binding for the expected layout.